ServiceTask's "kind 7" path, which reports a service's subscription status, cannot be handed to RxJava as a Maybe source. Today it relies on an unclear interface, `go.n_2`, and a `subscribeActual` method. It should plug in directly with RxJava's Maybe creation, emitting the status when readable and completing empty otherwise.

ServiceTask already implements RxJava's `Function` for its mapping cases. For the subscription-status case it also implements `go.n_2`, whose meaning is unclear, and overrides `subscribeActual(MaybeEmitter)`. That body calls `SubscriptionApi.subscriptionStatus(service)`, emits the state via `onSuccess` when it is non-null, and otherwise calls `onComplete`. The body is already written against RxJava's emitter contract. Only the interface and method name tie it to something odd. `subscribeActual` is the hook name on the `Maybe` class itself, not on an emitter callback.

The fix is to implement `io.reactivex.MaybeOnSubscribe` and rename the method to `subscribe`. The logic stays exactly as it is. That lets a ServiceTask instance be passed straight to `Maybe.create`, and I avoid writing a wrapper adapter. Callers that referenced `go.n_2` or called `subscribeActual` probably need updating, and that still needs a look. A test should pin down two things: a non-null status yields one success, and a null status completes with no value and no error.